When a FrameResolver is reused for another document, state from the previous run carries over: the base URL, host base, iframe and embed settings, last embed, object-embed flag and depth. Also, a base for which the protocol handler returns no URL fails with a null dereference. Each run should start clean, and a missing URL should just mean no site base.

The reset method that takes the lexical handler and output sequence already clears m_base and m_siteBase before its try block. It leaves m_baseURL, m_hostBase, m_areForeignIFramesAllowed, m_areEmbedTagsFollowed, m_lastEmbed, m_resolveObjectEmbed and m_depth alone. So a pooled resolver probably starts its next document with the base, embed decisions and nesting depth of the last one. I will reset each of these next to the existing ones: null for the references, false for m_resolveObjectEmbed and 0 for m_depth, since those look like their starting values. I still need to check the constructor, or wherever else the fields are set, to confirm those defaults.

Separately, where the base is resolved, protocolHandler.getURL may return null for a base it cannot turn into a URL. Today that leads straight into getBase() on null. Rather than widen the TLException catch, I will check for null and leave m_siteBase null in that case, which matches its reset value. Tests should cover two things. A resolver reused after a document with a base or embeds behaves like a fresh one. A base that yields no URL leaves the site base null without throwing.